When the server answers with an error, the add/edit art screen reads the error body and shows its message in a toast. If that body is empty, is not JSON (an HTML error page, for example), or has no message, the app either crashes or shows the word "null". The same happens on the art detail, edit profile, notification, friend list, user list and art list screens. Wanted: in those cases the user sees "Something is wrong, please try again", the text already used when there is no error body at all. Real messages should still be shown as before.

In AddEditArtActivity there are four response callbacks that do the same thing on failure. When response.errorBody() is not null, they parse errorBody()?.string() with Gson into ArtResData and toast "" + errResponse!!.message. That can fail in three ways. Gson's fromJson returns null for an empty body, so the !! throws and the activity crashes. A body that is not valid JSON makes fromJson throw JsonSyntaxException, which is also a crash. And a valid JSON object with no message field gives a null message, which the "" + concatenation turns into the literal text "null".

I'll wrap each fromJson call in a try that catches JsonSyntaxException and yields null. The toast will then use errResponse?.message, falling back to "Something is wrong, please try again" with the elvis operator. That one expression covers all three failures, and it reuses the text the else branches already show when there is no error body. Doing it inline at each call site fits how the code is already written. A shared helper would be tidier, but the same copy-pasted block lives in several activities and adapters, and a helper would change their structure too. I'm keeping the change small and the same everywhere: ArtDetailActivity, EditProfileActivity (which parses into AuthData), NotificationAdapter, FriendListAdapter, UserListAdapter (whose declared ArtResData type has to become nullable) and ArtListAdapter all get the same treatment, and each needs the JsonSyntaxException import.

Edge cases: string() consumes the body, so it must still be read only once, and the try does read it only once. I only catch JsonSyntaxException. Other failures, such as an IOException from reading the body, are not covered, and I should probably check whether they can happen here. The response.errorBody() != null guard stays as it is.

A test should feed each call site four error bodies: an empty one, an HTML or plain-text one, JSON without a message, and JSON with a message. The first three should show the generic text without crashing. The last should still show the server's message unchanged.